The collection edit screen no longer builds against the current shared code. The base activity, the edit adapter's selection listener, the favorite category model, the collection database holder and the collection view model have all changed how they are called, and this screen still uses the old forms. It needs to compile again with the same behaviour. Toggling select-all should keep its label in sync, deleting selected folders should still warn about memorized ones and reload the list, and the analytics label should stay the same. Leaving edit mode should also be expressed in one place.

Right now CollectionEditActivity overrides `statisticLabel` as a property getter and sets up its toolbar in `initToolbar()`. It assigns a plain Kotlin lambda to `adapter?.selectionListener`. It reads and writes selection through `item.isSelect()`, `item.setSelect(...)` and `item.getFid()`. It loads categories with `DBCollectionApiHolder.getCollectionCategories(...)` and removes them through `_viewModel.removeFavorite(...)`. Each of these matches an older shape of the code it depends on. The sibling CollectionCategoryEditFragment and CollectionNameCallback hit the same walls: they move to `DBCollectionApiHolder.helper` and to `CollectionViewModel.removeFavorite` called on the class, so I follow the same pattern here.

The cause is in the shared code, not in this screen's logic. The base activity probably now wants a `getStatisticLabel()` function, and it gives `initViews()` as the hook where view setup belongs instead of `initToolbar()`. The adapter's listener is typed as a `VoidCallback` interface rather than a Kotlin function type, so a bare lambda no longer converts. It needs the explicit SAM constructor and the import. The category model exposes `isSelect` and `fid` as Kotlin properties. The database helpers live behind `helper`, and `removeFavorite` is reachable on `CollectionViewModel` itself.

I would rather adapt the call sites than put back compatibility shims in the shared classes. The fragment and the name callback are already moving to the new forms, and a second spelling of the same call would just drift. The edits here are mechanical and keep every condition as it is. Select-all is only true when no item reports unselected. A selected category counts as memorized when `(fid + 60000).toString()` is in `collectionIds`. Each selected id is removed by its own call, then `getData()` reloads from the database. The statistic label keeps the `"app_41_"` prefix on the same string resource.

A few things need a careful look. Moving from `initToolbar` to `initViews` is only behaviour-neutral if the base class calls `initViews()` at a point where `binding` is ready, as it was for `initToolbar()`. I also need to confirm this class doesn't already override `initViews` anywhere, since that would clash. Once `removeFavorite` goes through the class, the lazily built `_viewModel` may no longer be needed in this screen. I should check whether anything else here still reads it before deciding whether it stays. The `!!` on `itemType` in the load and delete paths stays as it is. I am not changing the null handling in this pass.

I also want one place that expresses leaving edit mode. Both the 完成 button and the case where no folder is left to edit end the screen, so a small private helper that calls `finish()` names that intent. Whether the existing `finish()` call sites should be routed through it still needs a look across the rest of the file. The helper itself must not change what happens on exit.

Testing is mostly about the build, plus a short behavioural pass. The screen should compile with the new listener type and properties. Tapping the right toolbar button should flip all items' `isSelect` and swap between the select-all and cancel-select-all labels. Deselecting a single item should bring back the select-all label. Deleting with nothing selected should show the please-choose toast. Deleting a selected folder should reload the list from the database, and the memorized count should be computed before removal. The analytics label should come out the same as before.